The workbench's smelting mode misbehaves in two ways. When two players have the same workbench's smelting screen open, the shared input cooks faster than it should, roughly once per open screen, instead of at the normal rate of one item every 100 ticks. And when a lava bucket is used as fuel, it vanishes completely rather than leaving an empty bucket behind in the fuel slot the way a vanilla furnace does. Both should behave like a furnace: the speed does not depend on who is watching, and fuel containers are returned.

The smelting menu keeps its progress in a shared holder, so every open menu on the same workbench reads and writes the same data array. The per-menu tick logic only bails out when there is no level or the level is client-side (f_46443_). So each open menu advances the shared cook progress and burn time once per game tick. With two viewers the cook runs twice as fast and the fuel burns twice as fast too. Per-menu scaling would be fragile. The cleanest fix is to store the last processed game time on the shared holder and skip the tick when level.m_46467_() equals it. Whichever menu ticks first does the work, and the others do nothing. The holder starts its marker at Long.MIN_VALUE, so the first tick always runs. The menu needs to keep a reference to the holder, not only its values array.

For fuel, the code shrinks the fuel stack by one and then marks the container dirty, which throws away any crafting remainder. I capture the item before shrinking, because afterwards the empty stack no longer reports it. If the stack is empty after the shrink and the item has a crafting remainder (m_41469_), I put a new stack of that remainder into the fuel slot. Checking for emptiness matches the furnace's case of a single-item fuel stack like a lava bucket, and it keeps the remainder from overwriting a stack that still has fuel in it.

Tests should pin down both behaviours. In the first, two players open one base in smelting mode with two ore and one coal. After 99 ticks the output is still empty, and after one more tick it holds two items. That matches the expected result at single speed. The second puts one ore in the input and a lava bucket in the fuel slot. After one tick, it asserts the fuel slot holds Items.f_42446_. Both tests close the players' menus afterwards, as the existing test does.